The upgrade (remove-ads) view no longer lines up with the bridge and UI types the rest of the keyboard uses. Its lifecycle owner, host container and coroutine-scope access rely on older names, so it no longer fits the types the feature code now hands it. It should accept those types so the screen starts and stops cleanly.

Today UpgradeView keeps its lifecycle owner as an ImeLifecycleOwner and its container as a HostViewGroup. On stop it cancels the view model's scope by reading the coroutineContext field on viewModel.coroutineScope directly. The feature code that builds the view is moving to the shared LifecycleOwner bridge type. It now sets upgradeView.holder, reads upgradeView.getViewModel(), and registers through addLifecycleListener. So the view's field types have to match what gets assigned to them: lifecycleOwner becomes LifecycleOwner and container becomes ComposeHostView.

The scope is probably a Kotlin CoroutineScope seen from Java, so I'll go through getCoroutineContext() instead of a field. Stop must still cancel that context and then null out holder, so coroutines end with the view. I keep the cancel before clearing holder because the view model is read from it. A test should start the view, stop it, and check that the scope's jobs are cancelled and holder is null.